Several local variables and parameters across the app have names that do not match what they hold. In the edit-event save handler, the event's title is held in a variable called timeTitle, which reads as if it were about time. Names should describe their contents so readers aren't misled.

In EditEventFragment's click handler, the string built for the event name sits in a local called timeTitle. The logic itself is fine. It uses the hint when mNameTextView is empty, otherwise the typed text, capitalizes the result with StringUtils.capitalize, and passes it to backendEditEvent alongside mCurrentSelectedPlace, mSelectedUserPhoneList and mStartTime. Next to mStartTime, the name timeTitle invites the false idea that it relates to the start time. I'm renaming it to eventTitle so it says what it is.

This is purely a rename. The hint fallback, the capitalization and the argument order to backendEditEvent must stay exactly as they are. The same clean-up is happening elsewhere in the codebase, for example userId becomes chatRoomId where a chat room id is what actually flows through. Nothing outside this method refers to the local, so no other code has to follow. Behaviour doesn't change, so no new test is needed. An existing check that an empty name sends the capitalized hint would still be worth keeping.